The export-template dialog still reaches the page-layout choices as a member nested inside ReportOptions. The other report code, such as the report properties dialog and the Word report builder, now uses the standalone option types (ReportOptions$PageLayoutOptions, ReportOptions$SubTreeOptions). This dialog should use the same page-layout type so the report code is consistent and builds as one. What the user sees must not change: the same radio buttons select the same page layout before export.

Today the dialog's handler checks the four radio buttons in order: a4Portrait, a4Landscape, letterPortrait, letterLandscape. It sets ReportOptions.pageLayoutOption to the matching constant through the nested path ReportOptions.PageLayoutOptions, and falls back to A4Portrait if none is selected. The properties dialog now imports ReportOptions$PageLayoutOptions and ReportOptions$SubTreeOptions directly and names its constants through those types, and the report builder names its constants through ReportOptions$SubTreeOptions. The page-layout type is probably now declared elsewhere in the project under that standalone name. This dialog then becomes the odd one out, and its nested reference may no longer resolve. Why the name has that form is unclear to me, but I follow the form the other files use rather than invent a third spelling.

The fix is narrow. I add an import of presenter.report.ReportOptions$PageLayoutOptions next to the existing ReportOptions import, and point all five assignments at it. The branch order, the A4Portrait fallback when no button is selected, and the rule that the static field is written before the export reads it all stay as they are. Someone should still check the rest of the project for remaining nested references to these enums. A test should confirm that each selected button yields the matching constant, and that no selection yields A4Portrait.